Activities and fragments across the app still cast `headLayoutBean` to `HeadLayoutBean`, and in places cast `mViewmodel` or `mViewDataBind` to their concrete types, before using fields these already expose. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this activity's head setup, after binding the title and listener, I observe the text-size LiveData through `((HeadLayoutBean) headLayoutBean).changTextSize`. On the very next part of that same line, the observer's lambda calls `headLayoutBean.initTextSize()` with no cast at all. That suggests the field's declared type already carries what I need, probably through the base class generics. If so, the cast on `changTextSize` is redundant and only a leftover from an older, looser declaration. The same pattern, and similar casts on `mViewmodel` and `mViewDataBind`, appear in many other screens, so I am cleaning them up together.

I am keeping the explicit `(Observer<Integer>)` cast on the lambda. Removing it is a separate question about overload or type inference, and this change is not about that. The `observe` call, its lifecycle owner and the callback all stay the same, so behaviour does not change. Before committing, I still need to check that `headLayoutBean` is really declared as `HeadLayoutBean` or a subtype where `changTextSize` is visible. A clean compile is the real test. A quick manual check is also worth doing: change the font size and confirm the header text on this screen still updates.